The class settings screen's click handlers for invitation, announcement and member treat those fields of ClassInfoBean as plain strings. The class info data now carries these entries as icon-and-route objects. The handlers should take the fields in their new form so that tapping each entry passes along the right data and the binding keeps compiling.

ClassInfoBinding handles clicks in a switch over callback ids. Cases 1, 2 and 3 each copy mClassInfo into a local for thread safety, check it against null, and read the invitation, announcement or member field into a local declared as java.lang.String. That local is then handed on. If the bean now exposes these fields as IconRouteBean, the String declarations no longer match the getters and the binding breaks. My fix is to retype those three locals to com.welrinix.vanthinkteacher.v2.bean.IconRouteBean and leave the null-guard logic alone. I will not convert the objects back to strings, because that would drop the icon and route data the screen presumably needs.

The bean's getters and whatever handler receives these values have to change with it. The handler probably also needs to accept IconRouteBean, and the layout expressions need a look. When classInfo is null the local stays null, as before, so the handlers must still accept null. A test should bind a ClassInfoBean with populated IconRouteBean fields, fire each of the three clicks, and check that the handler gets the same object. It should also fire them with a null classInfo and check that nothing crashes.